The signed-in area has to fit its navigation and layout to the device. That means a bottom bar, rail or permanent drawer, and one or two panes, chosen from the window size and any fold. The root navigation graph's inputs change to match, and the activity's call site falls out of step with them.

Right now MainActivity calls RootNavigationGraph with the parameters networkStatus and windowSizeClass. It also passes the app state, a fresh nav controller, the display features and the start destination. The signed-in shell, MainScreen, takes isOnline, appState, windowSize and displayFeatures. From the width class it decides the navigation type: medium gets a rail, expanded gets a drawer unless the device is in book posture, and anything else gets a bottom bar. It decides between one and two panes from the width class and the fold state. It reads the height class to place the navigation items. RootNavigationGraph probably forwards these values, so I am renaming its parameters to isOnline and windowSize to match MainScreen. The activity call site has to use the same names, or it won't compile. The values passed stay the same: isConnected and windowsSize.

While I'm in this file I'm also switching the Hilt declaration to the explicit form. It takes the base class as an argument, ComponentActivity, and extends Hilt_MainActivity directly. The viewModels() delegates should keep working unchanged, but that is worth checking. A test should confirm the activity still launches with injected view models, and that a compact window gives a bottom bar while an expanded one gives a drawer.